The "my friends" tests in MineTest open a user by walking the list's on-screen rows one index at a time until the nickname matches. That only works while the wanted user is among the rows the ListView has actually laid out. With more users than fit on screen, the walk runs past the visible children and the test fails or hangs for reasons unrelated to the feature. ClubTest and ShareTest have the same hand-written loops. Tests should find and tap a list entry by its text wherever it sits in the list, so they stay reliable as the data grows.

Today MineTest has a private static helper, `row(ListView lv, int i, int id)`. It waits until the list has more than `i` children, then reads the TextView with `id` from `getChildAt(i)`. The friend-opening code in two tests is built on it. First it waits for `text(friends, "老李")` or `text(friends, "收信人")` to appear. Then it increments `pos` until `row(users, pos, R.id.textNickName)` matches, and calls `performItemClick(users.getChildAt(pos), pos, pos)`. Both `getChildCount` and `getChildAt` only see the laid-out children. If the target is further down, the loop asks for a child index that never appears, and `waitFor` inside `row` gives up. Another problem is that child indices equal adapter positions only when the list is scrolled to the top.

The fix is to search the adapter rather than the view hierarchy. I'm putting two shared helpers in AppHost because ClubTest and ShareTest need them too. `row(ListView, int id, String text)` waits until some adapter position's view shows the text and returns that position. `tap(ListView, int id, String text)` clicks that position. The search builds each row through `getAdapter().getView(i, null, lv)`, so every position from 0 up to but not including `getCount()` is covered whether or not it is on screen. Because `lv.getAdapter()` is the ListView's own adapter, header rows are included, which keeps the position consistent with what `performItemClick` expects. The clicked view is a freshly built row rather than an attached child. I still need to check that `club_list_activity`'s item-click handler relies only on the position or id, not on the view's state. The separate `text(...)` wait is dropped because `row` already waits for the entry.

In MineTest, each friend search collapses to a single `tap(..., R.id.textNickName, name)` call. The local helper keeps its job of reading a cell at a given child index. It still serves the favourites list and the sixin list, which only inspect the first row and so are not affected by scrolling. But now that AppHost has an inherited `row` that returns a position and takes its arguments in a different order, keeping the same name invites confusion between two overloads. I'll rename the local one to `cell`, which also describes better what it returns. ShareTest already has its own private `row(ListView, String)`, which will delegate to the inherited one, and ClubTest drops its loops in favour of `tap` and `row`.

A few edge cases need thought. If two rows show the same text, the search returns the first match, which is what the old loops did too. A row view that lacks `id` is skipped through a null check rather than crashing, which matters for lists with headers. The search compares with `contentEquals`, so spans in the TextView are harmless. Building every row inflates views repeatedly, but the lists in these tests are small.

The tests should keep pinning down the same outcomes as before. Tapping "老李" must open `mine_detail_activity` showing that nickname with one activity. Tapping "收信人" must lead to the sixin dialog and the sent-message list. Beyond that, the tests become insensitive to how many friends are seeded and whether the wanted one is on screen.